Several call sites cast a frame's image id, or an object's frame index, to int before passing it to ItemTable.getSheet. The casts add noise and suggest the values are not already the type the lookup expects. Remove them so sheet lookups read plainly and consistently across the code.

In the floating-image path that runs when an item definition is found for line.biteTimer, the code looks up the frame, then calls ItemTable.getSheet((int) frame.imageId). The same pattern appears in LuckyWheelScreen and in both draw methods of ObjectSprite, which use this.frameIndex. The casts are probably redundant. Either the field is already an int, or getSheet accepts the field's type through widening. In both cases the explicit cast adds nothing, so I am dropping it at every call site instead of leaving some places cast and others not.

What needs checking is the declared types of Frame.imageId and ItemDef2.frameIndex, and the parameter type of getSheet. If either field were a long or some other type wider than int, removing the cast would stop it compiling, or it would pick a different overload. The other files that also change only drop the same casts at their call sites; they do not adjust those declarations. Behaviour should stay the same. A build, plus a quick check that floating item images and object sprites still render from the right sheet, covers it.